Click handlers in the UI code call the throttled click helper the long way, ViewExtensions.singleClick(view) { … }. Other helpers such as hide and show are already imported and used as extensions on the view. The calls should read view.singleClick { … } for consistency and readability, with behavior unchanged.

Today CarColorBottomSheet imports the ViewExtensions object and calls ViewExtensions.singleClick(binding.confirmBtn) with a lambda. The lambda passes carColor to colorSelected only when a color has been chosen. Since singleClick can already be called as an extension (other adapters do this with hide and show), the static-style call is just noise. The fix is to import ViewExtensions.singleClick directly and call binding.confirmBtn.singleClick. The lambda body, including the null check on carColor, stays exactly as it is. This only changes how the helper is called, so throttling and the confirm logic should behave the same.

The same call form appears in other files, for example ActivePlateInquirySubItemReportAdapter's shareBtn and DrivingLicensesAdapter's rootItem. Those need the same edit. In DrivingLicensesAdapter the plain ViewExtensions import probably stays, because other members may still be used. No new test is needed beyond checking that confirm still fires only once per tap and only when a color is set.